The dialog confirm handler for profit targets fills every read of the alert-condition map and the alert-item map with explicit casts to NotifyCondition and AlertItem. This makes the long and short branches hard to read and hides the fact that the collections hold one known type. I want these lookups to read as plain typed accesses, matching the sibling stop-loss and watch-list listeners, so the compiler checks element types instead of runtime casts. Nothing a user sees should change: the same prices, ratios and texts must be written for both long and short rows.

In both branches of the handler, each access to notifyDb4.getConditions().get(code) is wrapped in a cast to NotifyCondition before reading atProfit, targetIn or manual. Each access to WiselyNotifySetting.alertItems.get(code) is likewise cast to AlertItem before calling setRisingText, setUnitText, setFallingText or setDateText. The casts repeat on almost every line that touches these maps. They add nothing once the map types already say what they hold.

The cause is that the maps were read as if they held plain objects. If getConditions() and alertItems are declared with their key and value types, the casts are redundant, and only the map declarations should carry that knowledge. I am working on that basis, and the companion listeners (WatchListStopProfitOkListener, StockPickListener, StopProfitOkListener) get the same treatment. I still need to confirm that both declarations really carry NotifyCondition and AlertItem as value types. If either one is raw, dropping the casts will not compile. In that case the declaration gets fixed rather than the casts kept.

I could pull each lookup into a local variable, for example one NotifyCondition and one AlertItem per branch, and that would tidy the code further. I am not doing that here. A local would change when each get happens relative to loadConditions. The reads of targetIn and manual happen after loadConditions reloads the map for the current side, and the earlier read of atProfit happens before that reload. Hoisting a lookup across the reload would quietly read stale data. So I keep every access exactly where it is and only remove the cast. This is a pure type cleanup with no reordering.

On edge cases: removing a cast does not change runtime behaviour for a value that is already of the right type, and the checks around these lookups stay as they are. The alertItems writes remain guarded by the code != null and containsKey(code) check. The conditions lookups remain unguarded, so a missing code still fails the same way it did before. The formatting is left alone as well. The first branch formats with String.format("%.2f", ...) and the second with String.format(Locale.US, "%.2f", ...), and that difference is outside the scope of this cleanup.

Beyond this file, the same pattern appears in the other confirm listeners and probably in further places that read these two maps. Those should be converted consistently so the codebase does not mix styles. After the casts go, the imports of NotifyCondition and AlertItem in this file may be unused and need a look. If other code still refers to those types, the imports stay.

For testing, the main check is that the project compiles with the casts removed, since that proves the map types are declared. Behaviourally, a test should drive the confirm handler in both long and short modes. It should cover a nonzero and a zero targetIn and assert that the same rising, unit, falling and date texts are set on the AlertItem. It should also check that a trailing dot in the input is still replaced by the formatted atProfit value. These results should be identical before and after the cleanup.